The input-method change receiver checks whether our keyboard is the selected one by calling a helper named InputMethodUtils in the Uitls package. That helper is being replaced by InputMethodHelper, which answers the same question. The receiver must keep prompting users to pick the keyboard when it isn't selected.

Right now InputMethodChangeReceiver, on an input method change, gets the InputMethodManager from the system service. It asks InputMethodUtils.isKeyboardSelected(context, imeManager). When the answer is false, it shows a long toast, "Please Select Fancy Keyboard to Continue...". The new InputMethodHelper in the same Uitls package has isKeyboardSelected(Context, InputMethodManager). It reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether that value starts with our package name followed by a slash, treating a null setting as not selected. Its signature matches, so pointing the receiver at it only needs a new import and the renamed call. I would not write a separate check inside the receiver, because the helper's isKeyboardEnabled probably serves the setup flow too.

Other callers of InputMethodUtils across the project still need a look before the old class goes away. A test should pin down a few things: no toast when the default input method setting starts with our package name, a toast when it names a different package, and a toast when the setting is null.